The start-up tests only cover logged-out launches and deep links. Nothing checks what happens when someone who is already signed in on the device opens the app from the launcher. A regression there could send a returning provider to the wrong screen, skip the refresh of their account data, or leave the bottom navigation empty or on the wrong tab. I want a test for this path. It should confirm that a signed-in provider whose data is not loaded yet ends up on the main tabbed screen, that their data is refreshed from the server, and that the first tab, Home, is selected.

StartTest already drives the launcher and deep-link entry points against a fake backend. It has a launch helper that returns the last intent started. Every case I can see begins signed out. The signed-in cold start has no coverage, yet it is the most common real launch. The comment I intend to write says a stored key with no person loaded goes through LoginHelper.startRefresh before the nav bar screen is shown. I still need to confirm that against LoginHelper.

To set up a signed-in state, the least invasive route is to reproduce what the device holds after a real sign-in. That means an account exists on the fake server, and the stored ApiKey carries its username, key, email, person URL, person_opk, provider flag and app_user_mode. I'll write a signIn(provider) helper that builds this and stores it with RoverApplication.component(app).data().setApiKey(key, null, null). Walking through AuthenticationActivity would also work, but it would tie this test to the login UI, which other tests already cover. The person is deliberately not loaded, so the refresh path runs. The helper takes a provider flag so an owner variant can reuse it later. I'll check that addSignedInAccount, apiKey() and personPath() exist on the server state and on Account, or add them if they don't.

The test asserts three things. The launcher's next component is NavBarActivity. The server received a GET to /api/v6/me/. Once NavBarActivity is built with that intent, the BottomNavigationView with id navBar shows home_bottom_bar_home as its first item, and that item is the selected one.

The tabs are populated after the user's data is read in the background, so the menu starts out empty. Asserting right after setup would be flaky. I'll poll instead. I'll idle the main looper in 100 ms steps with short sleeps, stopping once the menu has items or a 10-second deadline passes. If the deadline runs out, getItem(0) fails with a clear error rather than the loop hanging.